The save-picture click handler is hard to read because its local variables have unclear names. The save-folder path is stored in a variable called `Intel`, which looks like a constant or class, and the folder and target files are `fo` and `file1`. Please rename these to names that say what they hold. Saving must behave exactly as it does now.

In SavePicClickListener's click handling, when external storage is mounted, the code builds the path of an "Intel" folder under external storage and keeps it in a local String named `Intel`. It wraps that path in `fo` and creates the folder with mkdir if it is missing. It then builds `file1` as that path plus "/" plus activity.getSaveFileName(). If the source image exists and `file1` does not, it shows the toast, creates the empty destination file and starts ImageCopyTask on a new thread. A capitalised local that matches the folder name reads like a type or constant, and `fo`/`file1` say nothing about their roles.

I'll rename them to saveDirPath, saveDir and target, and keep `file` as it is. This is a pure rename. The "/Intel" literal, mkdir, the exists checks, createNewFile before the copy, the toast and the log messages all stay unchanged, so the comment about a second tap seeing the already-created file still holds. The names are local, so nothing outside this block needs to change. Any test should still show a single copy into the Intel folder and the already-exists path on a repeat tap.